The Android side of the logging and device-info plugins is hard to read and maintain. Local variables and helpers have names like `recp4`, `bool`, `obj1` and `uuid`. Classes and functions carry stray numeric suffixes (`LogImpl2`, `getMeid2`, `getPackageInfo2`). Some casts are redundant, and there are magic values such as the 900 default log level, the literal 128 flag and a string permission name. Two generated message classes also sit in files whose names don't match them. I'd like this code cleaned up so intent is obvious, with no change in behaviour for Dart callers.

Today `LogManager` reads the recipient list into `recp4`, passes the email result around as `bool`, and reads the uid into `obj1` before calling `toString` on it. It builds its logger as `LogImpl2`. When resolving the context it casts `KoinJavaComponent.get(Context.class)` to `Context`, even though that generic call already returns the requested type. The level-parsing path falls back to a bare 900 when `level` is missing or not a `Number`. None of this is wrong, but the names say nothing, and the magic number hides that the default is meant to be a warning level.

I'll rename the locals to say what they hold: `recipients`, `sent` and `uidArg`. I'll drop the redundant casts and replace 900 with `CFLevel.WARNING.value`. I need to confirm that constant really is 900, because the comment above promises 900 and the default must not shift. Renaming `LogImpl2` to `LogImpl` means updating `LogImplUpload`'s constructor parameter and any other references, which still need a look. In the plugin, the three-step `finalNeedAsyncResult`/`finalNeedAsyncResult1` dance collapses into one `instanceof Boolean &&` expression. That keeps the semantics: anything non-Boolean means false. `uuid` becomes `uploadId` to match the key sent back.

In the device-info extensions, I'll drop the suffixes from `getMeid2` and `getPackageInfo2` and use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.GET_META_DATA` instead of literals. GET_META_DATA is 128, so nothing changes. Callers of the old names elsewhere need updating. The pigeon message classes `ToggleMessage` and `IsEnabledMessage` get swapped into their correctly named files. Those files also declare `package unnamed`, which I drop. That changes their qualified names, so I must check every importer.

This is a pure refactor, so tests should pin current behaviour. An empty or null `toRecipients` must invoke the callback with false. A numeric uid must arrive as a string. A missing or non-numeric `level` must still map to the 900 level. A non-Boolean `needAsyncResult` must suppress the `uploadLogResult` callback while still returning the upload ID.